The rating stars widget still takes its star image paths, both the empty and the filled templates, from the general Constants class. The other widgets have moved to reading asset locations from the shared bubble asset key holder. The rating view should resolve its images from the same source, so that asset paths live in one place and the old constants can be retired without breaking the stars.

RatingStarsView builds each star's path by formatting a template with the star index. It does this with Locale.US, using Constants.RATE_PATH for the empty star and Constants.RATE_FILL_PATH for the filled one. This happens in three places. The constructor loads the unselected image into each SquareImageView and preloads the filled image with a null target. The selection update loop picks filled or empty depending on whether the child's tag equals the chosen value. Other views, such as StepBadgeView, already read their paths from BubbleAssetKeys (for example wtRecaptureStepPath), so the rating view is the odd one out. I'll point all three sites at BubbleAssetKeys.ratePath and BubbleAssetKeys.rateFillPath rather than keep a copy in Constants, so there is one source of truth.

The formatting and the tag comparison stay as they are. I still need to confirm that the new keys keep an integer placeholder compatible with the %d-style use, or String.format will throw or produce a wrong path. The Constants fields may have other users, so I should check before removing them. A test should check that the initial star and the selected star map to the expected paths for a given index.